Unencrypted private keys in PKCS#8 PEM format ("BEGIN PRIVATE KEY") are not recognised. The PEM type detection does not report them as decrypted PEM, and loading one yields no key. Such keys should be detected and loaded just like traditional PEM key pairs, because many tools emit PKCS#8 by default.

Right now the private-key loader walks PEMParser objects and only handles PEMKeyPair. It passes that to the JcaPEMKeyConverter and returns the private half, and otherwise it returns null. The type detector likewise maps only PEMKeyPair to PemType.DECRYPTED_PEM and PEMEncryptedKeyPair to ENCRYPTED_PEM. An unencrypted PKCS#8 file parses into a PrivateKeyInfo instead, so it falls through both checks. Loading returns null, and detection probably ends in whatever fallback follows the loop.

The fix is to treat PrivateKeyInfo as a second decrypted form in both places. The converter already has getPrivateKey(PrivateKeyInfo), so no manual key-factory handling is needed, and the existing PEMKeyPair path stays untouched. PrivateKeyInfo needs an import from the BouncyCastle asn1.pkcs package if the file lacks one. Encrypted PKCS#8 parses into a different object and is out of scope here. Tests should feed a PKCS#8 RSA key and check that detection returns DECRYPTED_PEM and that the loaded key is non-null with the expected algorithm. They should also confirm a traditional key still loads.